LazyLOS still opens its main dialog and its help dialog through the deprecated `Dialog.show()`. Both should open the standard way instead. Both should still appear at 50,50 each time they are shown, even after the user has moved them, so the behaviour does not regress.

In `LazyLOS` the non-modal `d_LL` is created once, titled "LazyLOS" and then opened with `show()`. The help handler in `LazyLOSDialog` builds a `HelpDialog` titled "LazyLOS Help" and also calls `show()`. `show()` has been deprecated for a long time, so I want both sites to call `setVisible(true)`. The risk is the documented rule in `LazyLOSDialog` that each showing resets the position to 50,50. I need to check how that reset is hooked in and confirm it still fires when the dialog is opened through `setVisible(true)`. Otherwise switching the call could silently leave the dialog wherever the user dragged it.

The tests should pin the position down rather than just visibility. In `LazyLOSTest` I move the reused dialog to 200,120, hide it, and click the button again. The test then checks that it is the same instance, that `tf_hf` kept "4", and that it is back at 50,50. In `LazyLOSDialogTest` I assert that the help dialog opens at 50,50 before closing it.